The sign-in screens build their device list by calling a parser under a class name that no longer matches where the device-list parsing lives. The project's types are being renamed into one consistent set, and both device-list call sites must use the current class.

In two places the sign-in screen code reads the "devices" array from the JSON held in devicesState. The array may be null, because the whole JSON object can be null. It passes that array to DeviceJson.parse. The comment there says parse must return a list even for null input, since the result is sized and iterated right after. Across the project, helper classes are being given their settled names. Examples are PrefsStore replacing the older holder names, Analytics replacing DeviceSession, and renamed fields on the limit object. The device-list parser probably now lives on DeviceEntry, so these calls point at a class that is out of step.

I will only retarget both calls to DeviceEntry.parse. The null-guarded argument and the separate read of "thisDevice" stay as they are. I won't add a local wrapper or a null check here, because the contract that parse handles null belongs to the parser. I still need to confirm that DeviceEntry.parse keeps that contract. A test should feed a null devicesState value and check that an empty list comes back and the screen renders.